The search screen's loader does not build cleanly. The background job that loads photo URLs after a search is started through a form whose types do not line up with the launch helper and the state objects it receives. I want it to compile again and to start the same job with the same query, page, parameters and states as before, without changing what the user sees.

Today `invoke` makes a fresh `SearchLoader` through `create`, holds `Unit.INSTANCE` in a variable typed `Unit`, passes it to `invokeSuspend` and returns it. The body writes the query and page into state, puts `EmptyItems.INSTANCE` into `sortOrderState`, and launches a `new PhotoUrlLoader(...)` on `scope` with a trailing null. That object probably no longer fits what `ContextRunner.launch` expects as its block. The states here are also the project's own `MutableState`, while the loading code works on the androidx `MutableState` and a Kotlin `Continuation`. I will widen the local to `Object`, because the value only passes through `invokeSuspend` and goes back out as the return value. This matches how `LoginSuspendAction` and `DealerScreen` handle it.

For the launch, I will pass a two-argument lambda that calls `PhotoUrlLoaderKt.photoUrlLoader` with the same arguments in the same order. Each state except `sortOrderState`, and the continuation, get an explicit cast, the same way `ProfileFormHandler` wraps its upload. The lambda ignores the scope argument `s`; it only forwards `c` as the continuation. `sortOrderState` is passed without a cast, so its type probably already fits the parameter, but that needs a check. The casts are unchecked: if these states are not androidx instances at runtime, the job fails when it starts rather than at build time. A test should run one search and confirm that the loader receives the same query string and page index that were just written to `queryState`. It should also confirm that `invoke` still returns `Unit.INSTANCE`.